The mediator observers in the content view models call an unclearly named `k` on their MediatorLiveData targets to publish combined values. They also import the toolbar types from a package path that no longer matches where ToolbarViewModel, NavigationIcon and NoIcon now live. I want these observers to compile against the toolbar package and publish through the standard LiveData API, so the code is readable and stays consistent with the sibling observers. Their combining behaviour must not change.

MediatorCombineObserver branches on a case index. The first case picks an element from a list, using the owner's selectedIndex or 0 when that is null. The second passes the source's current value only while the toggle is TRUE. The default case prefers a non-NoIcon override icon over the requested icon. Every branch writes its result with `target.k(...)`, and that name says nothing. The imports also point at `app.ui.toolbar`, while the toolbar types are being set up under `toolbar`, so this file has to follow that move. The sibling observers, ListIndexObserver, MediatorKindObserver and SettingsStateObserver, need the same treatment.

My plan is to change the three imports and replace each `k` call with `setValue`, which is the normal MediatorLiveData way to publish on the main thread. I am choosing `setValue` and not `postValue`, because `postValue` would add asynchrony these observers never had, and they run on the main thread anyway. `setValue` probably matches what `k` did, but I still need to check that. The combining logic stays exactly as it is. A null index still means index 0, a false or null toggle still gives null, and a null override still counts as NoIcon. Tests should pin these down: the list pick with a null index, the toggle gating for true, false and null, and override precedence with both NoIcon and a real override icon.